The pregnant-woman RCH details screen no longer compiles with this response handler. Its layout was reworked, and the radio group and the four text fields that show the RCH ID, the woman's name, the husband's name and the mobile number now have different view ids. The callback that handles the RCH search responses still refers to the old binding fields. The build breaks, and search results cannot be shown or cleared. The handler needs to work with the current layout again, so that a successful lookup fills in these details and a failed lookup resets them, exactly as before.

For a `PWRCHCompleteDetails` target, the callback touches the radio group and the four text views in two places. The first is the `requestType == 4` branch, which resets the screen. It clears the check on `rgSelection` and hides `layoutRchDetails`, `layoutPwDetails` and `layoutContactDetails`. It blanks `tvRchId`, `tvPwName`, `tvHusbandName` and `tvMobileNo`. It then shows `layoutSearchRch` and `btnSearchRch` again and hides `layoutRchResult`. The second place is the success switch. In cases 4 and 5 it reads the `data` array, clears the same radio group and makes the three detail layouts visible. It then loops over the array and writes `rch_id`, `pw_name`, `husband_name` and `mobile_no` into those four text views.

The problem is the binding field names. The screen's layout now uses the ids `rchiddd` for the radio group and `tvrchidddd`, `tvpwnamee`, `tvhusname` and `tvphoneno` for the four detail views. The generated binding class therefore no longer has `rgSelection`, `tvRchId`, `tvPwName`, `tvHusbandName` or `tvMobileNo`, so every reference to them fails to compile. The behaviour itself was fine. Only the names it reaches through are out of date.

I could rename the ids in the layout back to their old, more readable forms. But the layout is what the activity, and probably other code, is built around now, and this callback is the one place still using the old names. So I will keep the layout as it is and rename the references here. The new names are unclear to read, but they are what the binding exposes. Renaming the XML would be a separate cleanup that would need a look at every user of these ids.

The mapping is one to one. `rgSelection` becomes `rchiddd`. `tvRchId` becomes `tvrchidddd`, `tvPwName` becomes `tvpwnamee`, `tvHusbandName` becomes `tvhusname`, and `tvMobileNo` becomes `tvphoneno`. Everything else stays exactly as it is: the layout and button visibility calls, the JSON keys, the loop over the array, and the stray `hh.getString("rch_id")` call whose result is thrown away. I must apply the rename in all three places, the reset branch and both success cases, or the file still will not build. I should also still check that `layoutRchDetails`, `layoutPwDetails`, `layoutContactDetails`, `layoutSearchRch`, `layoutRchResult` and `btnSearchRch` kept their ids in the reworked layout. I also want to confirm that `rchiddd` is still a RadioGroup, because `clearCheck()` depends on that type. And it is worth searching the project for any other code that still uses the old field names.

Two existing behaviours remain and are not mine to change here. If `data` holds more than one entry, the last one wins in the text views. If a key is missing, `getString` throws, and this code does not catch that itself, so what happens then depends on the surrounding code. I am keeping both as they are.

For testing, the main check is that the module compiles. Beyond that, a test with a fake or instrumented activity should cover both paths. For a response with one `data` entry under request type 4 or 5, the four text views should show the matching fields, the radio group should have no checked item, and the three detail layouts should be visible. For the request-type-4 error path, the text views should be empty, the detail layouts gone, and the search layout and button visible while the result layout is hidden.